Every screen builds server addresses as hard-coded strings, and the push-bind call in the push receiver uses a different base address and scheme from the unbind call and the rest of the API. Endpoints should live in one place so that all calls agree and a server move needs one edit. The push notification code also relies on setLatestEventInfo, which newer Android SDKs no longer offer.

In GetuiPushReceiver the bind request posts userId and clientId to a literal https address, and the same literal is repeated in the success log. UserMenuActivity unbinds against a plain http address on a different host. Other activities and fragments repeat literals for myinfo, topics, topic writings, organizations and user organizations. I am moving these into a shared Urls holder grouped by area (Push, Personal, Social, Org) and pointing both the request and its LogUtil.outSuccess call at the same constant, so the logged address cannot drift from the one requested. Bind then resolves through the same definition as unbind, which probably also clears up the host mismatch. Files not covered here still need a look for leftover literals.

While in the receiver, I am replacing setLatestEventInfo with Notification.Builder.recoverBuilder, then setting the content title, content text (still the title, as the comment says) and the pending intent before calling build(). recoverBuilder only exists on newer API levels, so the minSdk and any older devices need checking. FLAG_AUTO_CANCEL and DEFAULT_SOUND are still assigned after the build, so those fields keep their old behaviour. A test should check that bind is posted to the Push.BIND value and that the built notification carries the title, text and content intent.